The map module's model-conversion helpers no longer build against the current map models and data-layer types. The conversions from floor maps, food points, custom points, events and artists into MapFloor, FoodMarker, CustomPointMarker, the area pin, ArtistSheetModel and ArtistEvent call them with parameter names and members they no longer have. The end-time setting is also read in a form that no longer exists. Please bring these converters in line with the current models so the module compiles again. Every converted field must keep the same value it carries today, because the floor pager, pins and artist sheets all depend on these conversions.

This file turns data-layer objects into map-side models. getMapFloors and getMapFloor build a MapFloor from a FloorMapBase. getFoodMarker and getCustomPointMarker build pins. getCustomPointAreaMarker fills an AreaMarker, and getEventTimeTitle formats an event's time. convertArtistToArtistSheetModel and toArtistEvent feed the artist sheet. All of them pass named arguments or read members by name. Those names have drifted from the types they target, so the file no longer compiles.

The fix is to change the names and nothing about the values. MapFloor now takes imageWidth, imageHeight and contentType. The old widthImage, heightImage and cloudPath are gone. The old cloudPath argument was already filled from contentType, so the new name just matches what it carries. FoodMarker takes foodId and foodCategory. CustomPointMarker takes customPointId, catalog and customCategory. ArtistSheetModel takes artistId. ArtistEvent takes lotteryApplicationStatus, lotteryTimeTableStatus and isPriorityLabelShown, the same names as the Event fields that feed them. On CustomPoint, the favourite flag for area markers and the two reference lookups are functions now: isFavoriteAreaMaker(), getCustomPointReferencesIds() and getFirstCustomPointReferencesFavoriteId(). MarkerLayerManager.isShowEndTime goes the other way and becomes a property. On the AreaMarker side, customPointsReferencesIds and firstFavoriteCustomPointId are still vars of the same names, so only the right-hand side of those assignments changes.

I could add compatibility parameters or extra constructors to the models so the old names keep working. That would leave two names for one field and hide the drift instead of fixing it. The callers here are the only place these mappings happen, so renaming at the call sites is the smaller change. Every renamed argument is named, so a wrong name fails at compile time and can't silently put a value into the wrong field.

The fallbacks have to survive as they are. Width and height still fall back to 0 when the image size is missing. Locations still fall back to 0f. Area markers must keep taking their favourite flag from isFavoriteAreaMaker, not isFavorite, as the comment says. getEventTimeTitle still returns an empty string when performanceDate is null, before it calls the formatter. getFirstCustomPointReferencesFavoriteId probably returns a nullable id, which fits firstFavoriteCustomPointId being an Int?. I still need to check that the reference-ids function returns a List<Int> and not a nullable list.

Beyond this file, other callers of these models probably use the old names too. That includes the floor fragment, which now works with StageMarker, FoodMarker and CustomPointMarker through the marker layer. Any place that reads MapFloor's width, height or cloudPath, or FoodMarker's id and category, needs a look. Any other caller of isShowEndTime() also needs updating.

Tests should pin down that each conversion copies values across unchanged. FoodMarker's foodId should equal the FoodPoint id, and its category should carry through. CustomPointMarker's customPointId and customCategory should match the source point. MapFloor's width and height should come out as 0 when the source sizes are null, and its contentType should match the source. An AreaMarker should report favourite from isFavoriteAreaMaker even when isFavorite differs, and its reference ids should carry over. ArtistEvent's lottery statuses and priority flag should equal the Event's. An event without a performance date should still give an empty time title.